The pile report sometimes comes back empty for runs that look normal. One case is a lift whose last record is still deeper than 5 m with current flowing. The other is a run with only one lift record after the deepest point. In both cases hammer count, total time and lift speed are lost. When this happens, the failure log can itself break because the exception has no message. Both cases should give a full report, with a lift speed of 0 when the lift took no time.

In the lift pass of the report builder, the loop runs i over every index of processModels. For each record past the peak-hammer order number, deeper than 5 and with current, it adds the time and depth gap to processModels.get(i+1). When the last record meets that condition, i+1 is past the end. The exception lands in the outer catch, which sets reportModel to null. That catch logs ex.getMessage() directly. An exception can have a null message, and Log.i probably rejects a null message, so the handler itself could fail. Wrapping the message in String.valueOf keeps the log call safe.

I am changing the loop bound to stop one before the last record, because the last record has no next record to pair with. This matches what the sum means: each term is a gap to the next record. Guarding i+1 inside the body would do the same thing but is harder to read. With a list of size 1, the loop now does nothing. For device type 0, average lift speed divides drilling depth by lifts_lifte over 60000. With a single lift record that duration is 0, and the result is probably Infinity or NaN going into numFormat and Float.parseFloat. I return 0 when lifts_lifte is not above 0, rather than skipping the field, so the report stays complete.

The sibling workshops (BJ, BF, BF1205) divide by their lift durations the same way, and BJ and BF1205 log raw messages, so they get the same guard and BJ and BF1205 get the logging fix. Tests should store rows whose lift ends still deep and assert the hammer count and total time. A second test should use a single record after the deepest point and assert a lift speed of 0 and a total time equal to the sinking time.